The audio batch download screen no longer compiles against the current content module. The view, presenter, callback and request-wrapper types it depends on have been renamed or moved into the content module's own packages, but the activity still refers to the old ones. The activity should be brought in line with the current API so the module builds again and the audio batch download page keeps behaving as before: loading chapter lists, checking book rights and fetching book details before purchase. Nothing the user sees should change.

The activity implements LoginCompleteCallback, a batch-download view interface and ChapterDownloadCallback. It keeps a field that wraps the book-detail request callback, and its loadData override takes the presenter's nested load-type enum. Today these refer to BatchDownloadView, RequestTask, AudioBatchDownloadPresenter.DataLoadType and the unnamed package versions of AudioBatchDownloadPresenter and BookRightCallback. Since the shared types have been reorganized, these references no longer match what the rest of the module provides, and the build fails.

The fix is to point the activity at the current names: DownloadView in com.huawei.reader.content.ui.api, AudioBatchDownloadPresenter in com.huawei.reader.content.presenter, and BookRightCallback in com.huawei.reader.content.ui.download.callback. The request wrapper becomes CancellableCallback, used in both the getBookDetailCallback field and where it is built around BookDetailCallback before being passed to BookDetailRequest. The loadData signature switches to AudioBatchDownloadPresenter.LoadDataType. I could add adapter shims under the old names, but that would leave two parallel APIs. Renaming the usages is simpler and keeps a single source of truth.

I need to check a few things. DownloadView should declare exactly the methods the activity overrides. loadData in particular must keep its parameter order and types, or @Override will fail. The LoadDataType constants that the body or the presenter compares against must exist under the new enum. CancellableCallback should take the wrapped callback in its constructor and expose the same cancellation the activity probably uses on destroy. The bodies of loadData and the book-detail path stay as they are: emptyLayoutView.hide(), adapter.setData, and the BookDetailRequest call with the event carrying the single bookId list. The else branch that goes to gotoBuyBookActivity is also unchanged.

Other files also need updating: the presenter, which calls back into the view, and any other implementers of the old view interface or users of the old wrapper. I'll search the project for the remaining references. Reflection or keep rules could mention the old class names too. The activity is marked @Keep, so its own name must stay as it is.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the presenter's loadData call reaches the activity with each LoadDataType value and updates the adapter. It should also confirm that starting the book-detail query builds a CancellableCallback around BookDetailCallback and issues one BookDetailRequest for the given book id. Finally, cancelling that callback should stop a late response from reaching the activity.